The withdraw account screen, Write_withdrawActivity, uses local variables and parameters named substring, substring2, substring3, substring4, trim, trim1 and t. These names say how a value was produced, not what it holds. That makes the masking of the Alipay account and name, the submit handler, initData and its success callback harder to read than they should be. I want these renamed to say what they mean, with no change in behaviour: the same masked text, the same request fields, the same response handling. This matches the naming cleanup under way in the other activities.

In the binding branch, the screen builds a masked display of alipay_account. It keeps the first three characters, adds four stars, then appends everything from index 6 on, with Math.min guarding short strings. It does the same for alipay_name, keeping the first character and appending from index 2. Those pieces sit in substring through substring4. On submit, the click handler trims the two fields into trim and trim1 and passes them to initData. initData posts them as alipay_account and alipay_name and then parses the response from a callback parameter called t. None of these names tells a reader which piece is the head or tail of which value, or which argument is the account and which the name.

I am going with plain semantic names: accountHead and accountTail, nameHead and nameTail, account and name for both the trimmed input and the initData parameters, and response in onSuccess. That matches what the neighbouring activities use. I am not pulling the masking into a helper or adding the missing empty-input validation the comment mentions. Either would change behaviour or scope, and this is only a rename. The edge cases stay exactly as they are. The substring bounds, the star counts, and the fact that alipay_name.substring(0, 1) still fails on an empty name are all untouched, because only identifiers change.

Because the names are all local or parameter scoped, nothing outside the file depends on them. The request keys alipay_account and alipay_name and the token path "/index/user/information" must stay literally the same. Any test should still pin down that "ABCDEFGHIJ" displays as "ABC****GHIJ" and "ABCD" as "A*CD", and that the posted fields carry the trimmed text unchanged. The main check is that it compiles with no leftover references to the old names.